On the ECO screen, status data reported by the device is only written to the log. The screen therefore never refreshes when the device reports its state. Also, when the current eco level comes from status, the screen does not record which level is active. Incoming status should update the UI, and the active level should be known.

Today, when didReceiveData gets a successful callback whose dataMap contains "data", it only logs the string. No message reaches the handler, so the UI-update path never runs on live reports. I'll build a Message with the data as obj and what set to handler_key.RESP.ordinal(), then send it through the handler. The Quick and Wealthy screens need the same change, so all three stay consistent. The handler probably already has a RESP case that parses the JSON and calls into the status-display code. I still need to confirm that.

In the status-display code, reserve_seting4 values 1, 2 and 3 highlight the matching button but never set kw. The rest of the screen would then act on a stale level. I'll set kw in each branch. Any other value leaves kw unchanged. A test should check that a status with reserve_seting4 equal to 2 produces kw of 2 along with the highlight.